In the web content fragment, every log and error-report call takes its tag from a bare getLogTag() call, with no receiver written. Many of these calls sit inside HTTP result callbacks, coroutine bodies, or the anonymous WebChromeClient, so a reader has to work out which object's class name becomes the tag. Other screens are moving to a tidier, uniform tag style. This fragment should follow: each tag should name its source object explicitly at the call site. The tags written to Logcat and to ErrorLogger must stay exactly as they are today.

Right now WebContentFragment logs through getLogTag() with an implicit receiver. This happens in the Result.Failure branches of the HTTP requests, in the catch blocks of the JSoup parsers (parseLorlarixGameHTML, parseFormatHTML, parseGazzettaGameHTML, parsePlayerHtml, parseTeamInfoHTML), in onViewCreated, and in onPermissionRequestCanceled. The parser catch blocks also pass the same tag to ErrorLogger.logError. getLogTag is an extension on Any that starts from this::class.java.simpleName. That means the tag comes from whatever receiver Kotlin picks at that spot, and the call does not show which one that is.

In the plain fragment methods the receiver is clearly the fragment. In onPermissionRequestCanceled the innermost receiver is the anonymous WebChromeClient object, not the fragment. The same could be true of some Result callbacks if they run inside lambdas that have their own receiver. I don't want to change which object supplies the tag here, because that would quietly change the strings in Logcat and in the error log. I only want the choice to be visible. Passing `this` explicitly binds to the same innermost receiver that the implicit call resolved to, so every tag stays the same. Whether the WebChromeClient tag should instead name the fragment is a separate question, and I'll leave it for later.

The other screens (NewspapersFragment, CommentsFragment, MainActivity) are switching to a new `logTag` extension property. In this file I'd rather use a call that takes its subject as an argument. The property still reads from an implicit receiver, which is the ambiguity I'm trying to remove, and a bare `logTag` inside an anonymous object looks even more like it means the fragment than getLogTag() did. To keep call sites short and match the naming elsewhere, I'll import getLogTag from app.ext under the alias logTag and write logTag(this).

I need to confirm that form actually resolves. An extension declared as Any.getLogTag() can't be called with its receiver as an ordinary argument. The helper file already pairs extensions with plain-argument wrappers such as secondsSince(date) and dpToPx(dp). So app.ext probably has, or needs, a top-level getLogTag that takes an Any, and I should check that the aliased import picks that overload and not the extension. I also need to check that nothing else in this file is already called logTag, and that the alias doesn't shadow the new property if the file imports it later.

All the other getLogTag() calls in the fragment need to go, so that the file doesn't end up with two styles. That covers the first argument of the ErrorLogger.logError calls, including the one split across lines in parseFormatHTML, and the Log.d calls in onViewCreated and the permission callback. The messages themselves stay untouched.

For tests, the key point is that the tag strings don't change. A unit test can check that the plain-argument getLogTag on a WebContentFragment instance returns the same value as the extension called on that instance. A second test can check the same thing for an anonymous object, which covers the WebChromeClient case. After that, a full compile tells me the alias resolved everywhere and no implicit getLogTag() calls are left in this file.